On this tab, the game lookup leaves its database cursor open when a row is found, which leaks resources. The statistics for two-player history also come out inflated when the data is loaded more than once, for example on refresh or re-entry. The counts should start fresh on every load, and the cursor should always be released.

When the lookup finds a row, `cursor.moveToFirst()` succeeds and the code reads "Game" into `game`, but `cursor.close()` is only called in the else branch. Every successful lookup therefore leaves a cursor open. I'll close it right after reading the column, so both branches release it. A finally block would be tidier, but the existing if/else already closes explicitly, and adding the close in the success branch keeps the local style. I need to read the column value before closing, which this order does.

In the history query, `k` is reset to 0 before the loop, but `rows` and `Numb` are not. They are probably fields that the loop adds to, so a second load would pile onto stale values. I'll reset both next to `k`. I should still check that nothing else depends on their earlier values. A test should load twice and confirm the second result equals the first.